On the live view's playback calendar, days that have recordings on the SD card are not marked for this code path. The record-days result reaches the screen, but it carries no month, so the screen finds nothing when it looks up each day. In addition, a null result (no card to read) should reach the screen and clear that month's marks, instead of leaving old marks in place.

At present the record-days query parses the returned JSON into a list of day strings and posts FullMonthDays(days) to recordVideoDaysLiveData. The screen reads each day under a month key. QueryRecordVideoDaysCallback builds that key as the year plus the month padded to two digits. This path never supplies the key, so the lookup probably misses and no days get marked. My fix is to pass the same key here: year.toString() followed by the month, with a leading zero when the month is below 10. I'm building the string inline to match that callback's format. A shared helper would be tidier, but the callback's exact formatting still needs a look before I move it. Months 1–9 and 10–12 both have to yield six-character keys.

The LiveData is already built with allowNullValue = true, but its type is the non-null FullMonthDays. I'm changing both recordVideoDaysLiveData and the alias recordVideoDaysData to FullMonthDays?, so a null is legal and the screen can clear the month. The observer side probably needs a null check and a clear step. A test should query a single-digit month and confirm that the calendar marks the returned days. It should also confirm that a null result clears any existing marks.